All content requests and image URLs always go to the fixed CDN hosts. That makes it impossible to run the app against a local or test content server without rebuilding. It should be possible to set the `coloringbook.server` system property to an origin, such as a local address and port. Every request and cover/image URL should then go to that origin, keeping the original path. When the property is unset, the hosts stay as they are. The paint-data callback should also be able to report a failed load, so callers can react instead of waiting silently.

Today `RequestClientFactory` builds every URL from `CDN_URL` or `CDN_BASE`. `getCover`, `getImages` and `getImages2` return those strings directly to callers such as the Glide loads in the category adapter. The two request methods pass the URL straight into an OkHttp `Request.Builder` through calls named `d`, `f` and `b`. Those names are unclear to read, so I'll use OkHttp's `method`, `url` and `build` instead. Nothing lets a test or developer redirect traffic, because the origin is baked into the constants.

I'll route every outgoing URL through one helper, `Common.server`. It reads the `coloringbook.server` system property and, when set, swaps the scheme and host for that origin while keeping the path. A system property suits this better than editing `CDN_URL`/`CDN_BASE`: it needs no rebuild and it leaves release behaviour untouched when unset. I'm applying it at both layers. The public getters wrap their result, because some callers, like Glide, never reach the request methods. The request methods wrap the URL they enqueue, because config and list URLs only pass through there. Wrapping twice is harmless as long as the origin carries no path of its own. The second call finds the same path after the host and rebuilds the same URL.

Some edge cases. If the property is empty or the URL is null, the URL comes back unchanged. A URL with no "://" yields just the origin. An origin with a trailing slash gives a double slash, which is worth documenting. `getData` still needs a look to confirm its URL ends up going through a wrapped path.

`PaintDataCallback` has been a bare marker until now. I'm adding `onLoadFailed()` so the data handler can report failures. Because `PaintDataResponseHandler` casts to `GameActivity.DataLoadCallback`, that type and every implementor probably must now provide `onLoadFailed`, and the handler's failure path should call it. That still needs checking. A test should pin `Common.server` for an unset property, a set origin with and without a path in the URL, and idempotence on an already-rewritten URL.